The payment method screen's presenter no longer builds against the reworked express entry contracts. Analytics now goes through a general tracker. The form model has renamed fields for the end-date toggle, end-date picker, plate and biometrics flag. The view has new callback names and parameter labels. The repository exposes status through a getter and returns a different result type. The presenter has to be brought in line with all of these so the screen compiles and keeps working. It should behave exactly as before: the same form cells, the same analytics event, the same biometrics gate and the same success and error handling.

Today the presenter builds an ExpressEntrySetupConfig from a PaymentForm. It uses toVSO extensions, PaymentFormCellFactory and a deferred helper for the validity cell. It reads form.rememberChecked, form.details.endDate, form.requiresBiometrics and form.vehicle.park.id. It drives the view through setEndDate, selectPaymentMethod, showPaymentForm, updateRememberChecked and requestBiometricsAuth. The repository's submitRequest hands back a Result<StatusRec>. All of these have moved, so the class is written against names that are gone. The job is an adaptation of the presenter to the new contracts, not a change in behaviour.

I can't change the presenter's shape while doing this, because the view and form types are already fixed on their side. I'll type the constructor dependency as AnalyticsTracker but keep the field name emmaFacade, so the logEvent call site and its ordering stay untouched. The comment says the event is logged before the request goes out, so failures are counted too, and that must still hold. buildFormState now returns ExpressEntrySetupInitialConfiguration with the vehicleConfig, paymentMethodConfig, endDateToggleConfig and endDateSelectionConfig slots. The cells come from vehicleItem, paymentMethodCell and ExpressEntryDateItems. For the optional end-date cell I'll use ifOrNull on form.isEndDateToggleOn instead of the old deferred helper. That gives a null selection config when the toggle is off, which probably matches what deferred did. The end date itself now comes from form.endDatePickerInfo.getEndDateTime().

The analytics event needs care. EmmaEvent's parkId is emitted under the "plate" property, so filling it from form.vehicle.plate.id fits the new model. autoPurchase follows isEndDateToggleOn. validThru still formats the date, now through DateTimeFormats.DateTextFormatter, and falls back to an empty string when there's no date. The null case matters, because a missing end date must not throw and must not log "null".

The view calls get their new names: onEndDateSelected, onPaymentMethodSelected, showForm, onEndDateToggled and onBiometricsRequested. Their cell arguments are now labelled config, and the form state is labelled initialConfigs. In setRememberChecked the order is kept. The toggle update goes first. Then, if checked, an end-date cell built with a null date is sent. If unchecked, a null config removes the cell. The divider margin style stays HorizontalDividerComponent.MarginStyle.NONE in both buildFormState and selectPaymentMethod, as the comment asks, so the cells look alike. In the vehicle-selected path I'll call interactor.getStatus() and pass the vehicle under the renamed vehicle argument.

The submission callback now matches on Result2.Success and Result2.Failure. On failure the error is read from result.error rather than result.data, and it is passed positionally to describeError. On success the view's showSuccess now takes plateId. The payload is an ExpressEntryItemViewModel, and I'll take its title. Whether title really carries the identifier the success screen needs still needs a look at that type. The biometrics branch keeps its meaning under shouldUseBiometricsConfirmationDialog: when it's required and not yet given, nothing is submitted and the view is only asked to prompt.

Tests should pin down several things. The logged event should carry the plate id, the payment method id, the toggle state and either the formatted date or an empty string. It should be logged before submitRequest runs. When the toggle is off, the initial configuration should have a null end-date selection. Checking the toggle should produce one toggle update and one empty end-date cell, and unchecking should produce a null config. The biometrics gate should not call the interactor. Success and failure results should reach showSuccess and showError respectively. A null vehicle should still lead to showGenericError.